The phone tab of the TV tab-login screen no longer builds against the classes it depends on. It still reaches the parent login fragment, the common mode checks, the country picker, the lifecycle scope, the stored account data and the OTP response through names those classes no longer offer. The sibling login screens have already been brought in line. The phone tab should compile again and behave the same: offline number prefill, the DRM picker colour, opening the country dialog, sending the OTP, and keeping the reference the OTP login request sends back. Until then the login flow cannot ship.

Today TabLoginPhoneFragment builds its OtpPresenter by casting TabLoginFragment.instance. It reads CommonUtils.isOfflineMode, isKidsMode, isSupportedDevice and isDrmEnabled as properties. It opens the picker with countryPicker.x() and calls lifecycleScope.b in onAttach. It passes preferencesHelper.isTrailAccount to requestForOtpLogin and stores sentGpOtpRes.data.referenceId after a successful send. The names x and b are unclear, and none of these fit the APIs the collaborators expose now. OtpLoginFragment and DeviceLoginFragment have already moved to launchCountrySelectionDialog() and to the getter-style AccountApiConstants access, so this file is the one that is out of step.

The fix is to call each collaborator the way it is declared, not to add Kotlin-side shims. TabLoginFragment.getInstance() and the CommonUtils checks become explicit function calls. The picker uses launchCountrySelectionDialog(), the same as OtpLoginFragment. The empty onAttach block goes through launchWhenCreated. I keep the cast and its comment, so a null or wrongly typed instance still throws as before. I still need to confirm that TabLoginFragment really exposes getInstance() in its current form.

Two points are more than renames. requestForOtpLogin's second parameter now takes preferencesHelper.userAccessToken instead of isTrailAccount. That is probably what the presenter signature expects, but it changes what the request carries, so I will check the presenter before settling on it. The OTP response model carries otpTrasactionId (spelled that way in the model) rather than referenceId. I keep the fragment's own referenceId field and fill it from that value, so requestOtpLogin still returns the right identifier with the OTP. The offline prefill numbers, the kids and supported-device branching, and the hard-coded colour resource all stay as they are.

A test should pin down several things. After onOtpSent, referenceId equals the response's otpTrasactionId. requestForOtpLogin receives the stored access token. In offline mode the referral input gets the number that matches the kids and supported-device flags. The picker click opens the selection dialog. Beyond that, the module has to compile together with TabLoginFragment, which itself reaches TabLoginPhoneFragment.instance.